The user level screen looks up its back arrow and help text by the camel-case ids ivBack and tvHelp. The project names its view ids in snake_case. The screen should resolve both views under the project's naming, so back closes it and help opens the help dialog.

In onCreate, UserLevelActivity calls findViewById<ImageView>(R.id.ivBack) to attach finish(). It calls findViewById<TextView>(R.id.tvHelp) to build and show a new HelpDialog on each tap. The newer screens, such as AboutUsActivity and AccountInfoActivity, use ids like tv_version and tv_account_id. So the layout for this screen probably names these views iv_back and tv_help. If so, the camel-case references no longer resolve. I will rename the two references in the Kotlin code rather than rename the ids in the layout, because snake_case is the convention the rest of the code follows.

BaseActivity's findViewById is being restated as @NonNull. After that, Kotlin treats the result as non-null and chains setOnClickListener directly. A mismatched id would then fail only when the screen runs, not when it compiles. Any other references to ivBack or tvHelp elsewhere still need a look. A test should open the screen and check that tapping back finishes the activity and tapping help shows the HelpDialog.